When the Q21 recorder flags a moving (dynamic) ECG block as a suspected arrhythmia, the app shows and uploads it as normal: the result screen's suspected count stays zero and the server record says noabnormal. The recorder's verdict should be counted as suspect everywhere, so users and stored records see the actual finding.

In Q21OutLineUtils the diary tally counts a block as not analyzed when averageHeart <= 0. Otherwise it counts the block as suspect only when resultIsAbnormal == 91, and anything else as normal. The device layer probably stores 1 for a suspect block; getOutLineDiaryAbnormal already treats exactly 1 as abnormal. Nothing reaches 91, so suspect blocks fall into noabnormal. I'll make the tally compare against 1, the same as getOutLineDiaryAbnormal, rather than accept both values. That keeps a single encoding and removes the doc note that treats 91 as not abnormal. The averageHeart check still comes first, so a flagged block with no heart rate is still counted as not analyzed.

The stored blocks need fixing too. The first block of each pair currently carries zeros where the dynamic result goes, so Q21StaticFileUtil should write the result into both blocks. RawDataParser should then read the moving result as four little-endian shorts. A test should record a moving session with a suspect verdict. It should check the live screen text, that the result screen shows one suspected and zero not analyzed, and that the server record has suspectabnormal 1 and noabnormal 0.